The screen tests each carry their own copy of the same helpers: starting an activity from an intent, finding and tapping a main-menu button by its action tag, and polling the main looper until a condition holds. The copies in the conversations tests have drifted from the others in how they find buttons and how they wait. I want the conversations tests to use the one shared version in AppTest, so that menu taps and waiting behave the same across all screen tests and a fix only has to be made once.

Right now ConversationsTest's menu starts ControllerActivity2 and walks the view tree under lstMenu recursively. It clicks the first Button or ImageButton whose tag equals the action. Its own start builds the activity through Robolectric by class name and then idles. Its waitFor sleeps 50 ms and idles, up to 100 times, then asserts the condition. PhrasesTest and VocabularyTest hold near copies of the same code. PhrasesTest walks the adapter's views instead of the list's children, and VocabularyTest lays the list out first. So the same question, "which menu button has this action", gets three different answers.

AppTest is growing shared versions of these helpers. The menu version measures and lays out the list, then searches each row's flowButtons and imgRightButton for a label or an action tag. I'll make menu a one-line call into it. start becomes static and delegates the Robolectric build, but it keeps the local idle() afterwards, so callers still see a settled looper. waitFor keeps its assertTrue but delegates the loop to the shared idle-until, passing 200 ms of clock per round. Advancing the looper clock, instead of only sleeping, should let delayed posts run, not just immediate ones. The budget stays about 5 s.

The Robolectric import goes. The View, ImageButton and Activity imports still need a check for other uses. The existing conversation tests should pin this down. Each menu action must still return the right intent, and every waitFor must still hold, with no new timeouts.